The CMatch20 fragments import RecyclerView's `DefaultItemAnimator` under the alias `ListItemAnimator`. The alias hides which class is being used, so readers have to find the import to learn it. The code should refer to the class by its real name, with behaviour unchanged.

In this fragment, `DefaultItemAnimator` is imported as `ListItemAnimator`. The alias is unclear and suggests a project-specific animator where there is none. The setup code assigns a fresh `ListItemAnimator()` to `binding.recyclerView.itemAnimator`, calls `setHasStableIds(true)` on the adapter, and then sets `itemAnimator` to null before attaching the adapter. So the view ends up with no animator, and the aliased instance exists only briefly. I'm not changing that sequence. I'm only dropping the alias so the import and the constructor call use `DefaultItemAnimator` directly.

The book fragment uses the same alias and has a comment that names `ListItemAnimator`. It needs the same rename, including that comment, so it doesn't point to a name that no longer exists. I should search the project for any other uses of the alias, since the other changed files may include more. No test is needed beyond a successful compile, because runtime behaviour stays the same.